The danmu text view and several sibling widgets call cryptically named utility methods such as ConvertUtils.a for dp-to-pixel conversion. Readers can't tell what these calls do. The calls should use the library's descriptive public names so the layout code reads clearly and builds against the documented API.

In DanmuTextView's three-argument constructor, the view sets a software layer and then pads itself 7, 8, 7 and 5 dp on left, top, right and bottom. Each value goes through ConvertUtils.a. Nothing at the call site says that this is a dp-to-px conversion. It is the same single-letter style that shows up elsewhere, such as Schedulers.b and AndroidSchedulers.a. I'm switching to ConvertUtils.dp2px, the descriptive method for the same conversion. The padding values and the setStyle(0) default stay exactly as they are.

This file changes only the method name. It is not a layout adjustment. The same rename also has to happen in LiveTabAdapter, DanmuInoutEditText, DanmuView and PreLiveFragment, along with their other single-letter calls. I still need to search the project for any leftover ConvertUtils.a uses. A visual check should confirm that the danmu bubble padding looks the same as before.